When the home tab opens a page in a separate web screen and a link on that page returns to the main screen, the link's request is lost. A `yuanbao://main_page` link with a `page_url` and `reload=1` should make the home tab load that address. A link with only `reload=1` should make it reload its page. Today the home tab stays where it was, so links meant to refresh home or move it to a new page do nothing.

Today, when the main screen receives a new intent from a `main_page` link, it only picks a tab and calls `view_pager.setCurrentItem` when the index is found. It ignores the reload extras, `extraReloadUrl` and `extraNeedReload`. The order of events matters here. The main screen gets the link's extras first, and only afterwards the result of the web screen the home tab opened with `startActivityForResult`. If I loaded the URL into the home WebView straight away, the result handling that follows would probably override it. So I will not load anything from the intent. I will read the extras there and hand a pending value to every `HomeFragment`'s `mWebSettingHelper.pendingUrl`. The value is the non-empty reload URL if there is one, otherwise the marker "reload" when the need-reload flag is true. I still need to check that the helper applies `pendingUrl` when the result comes back. I also need to check that the "reload" marker reloads the page the tab should be on and not the tab's default address. MainActivity will need to import `HomeFragment`.

The test should drive the real sequence. The home tab follows a `yuanbao://web` link, a `WebViewActivity` is built from the started intent, and that page follows a `main_page` link. The test then delivers `newIntent` and a `RESULT_CANCELED` result to the main screen. It should pin three things. With `page_url` and reload, the home WebView loads the new page. Tapping the error view loads the home tab's own address. A later bare `reload=1` brings back the new page, not the home tab's default address.